The experiment registry no longer compiles against the reorganised core packages. It still imports the app context, logger and persistent store from the old `core` package and the event bus from `messaging`. It also calls the old names for the preferences accessor, the record-open helper and exception logging. It needs to use the current package layout and storage/logging API so it builds alongside the other migrated classes.

Today ExperimentRegistry imports `core.AppContext`, `core.Logger`, `core.PersistentStore` and `messaging.EventBus`. Saving writes the "Experiments" bytes through `AppContext.getInstance().getPreferences().put(...)`. Loading opens the record with `PersistentStore.openInput`, and when an IOException occurs it logs via `Logger.logException` and clears the entry with a null put. The other classes are moving onto one surface: `app.core.AppContext` and `app.core.PersistentStore`, `logging.Logger` with a single `log(tag, exception)`, `app.net.EventBus`, `getStorage()` as the single storage accessor, and `PersistentStore.read(key)`. This file has to follow or it won't resolve.

I'm only renaming call targets, not changing behaviour. I keep `put` with a key and byte array on `getStorage()`, and I keep `put(key, null)` to clear the entry, since BaseLocationProvider clears its own key the same way under the new API. I won't switch to `write(data, key)`, which some other callers use. That method takes its arguments in the other order, and swapping them by mistake would be easy. After the loading failure, experiments already enabled still stay active, as the comment says.

A test should round-trip the saved ids. It should also check that a truncated record gets logged under "FLASH" and that the entry is cleared.